The shared DAO helper that sets a referential's status accepts only `AbstractReferentialEntity`. The new referential and vessel DAOs build plain referential DTOs, such as vessel types, and need to set their status the same way. Today they have no common helper for this.

Right now `DaoUtils.setStatus(Status, E)` is bound to `E extends AbstractReferentialEntity`. It builds a `StatusDTO` through `getStatus(status)` and hands it to `entity.setStatus`. The new basic referential DAO calls `DaoUtils.setStatus((Status) row[3], target)` on a `VesselTypeDTO`. That call only compiles if the bound covers the DTO hierarchy. So I'm retargeting the bound at `BaseReferentialDTO` and swapping the import. The body stays the same.

I'd rather not add a second overload. Two overloads would keep two parallel referential bases alive and could make calls ambiguous. I still need to check that `BaseReferentialDTO` declares `setStatus(StatusDTO)`. I also need to find any remaining callers that pass `AbstractReferentialEntity` subclasses. Those probably need migrating or will stop compiling. A test should check that a DTO given a `Status` ends up with a `StatusDTO` whose code and name match.